The junk cache screen's scan listener is out of step with the shared app-cache scan callback and the app list adapter. The junk activity's listener is moving to one set of names, and this listener still uses older callback and adapter names plus an unclear member chain for refreshing the list, so it falls out of line with the shared code. The wanted outcome is that the junk cache fragment builds against the same callback and adapter as the junk activity and behaves as before. The list of apps with cache should stay sorted, largest first, and the total cache size should still show when the scan ends.

Today this listener overrides onStart, onProgress and onComplete. It clears the adapter with clearItems, re-sorts after every insert with sortBy(AppListAdapter.sortOrder), refreshes through the unclear fragment.adapter.a.b(), and reports the total through showCacheScanResult. The scanner now calls onScanStarted, onScanProgress-style progress and onScanFinished, and JunkScanListener already uses those names. The adapter offers reset, addItem, sort(DEFAULT_SORT) and notifyDataSetChanged, and keeps totalSize. I rename the three overrides and use the adapter's methods. I also switch to showTotalCacheSize, the method the other listener calls on its activity. I still need to check that fragment.activity's class has that method too.

I keep the flow as it is and only rename. I don't move the sort to the end, as JunkScanListener does, because the comment here says the list should stay in AppListAdapter.sortOrder order during the scan. Sorting on each insert is cheap, since the adapter's sort does not redraw. The one redraw comes when current reaches total. Using notifyDataSetChanged there says plainly what the old a.b() chain was probably doing. reset also zeroes totalSize, which clearItems may or may not have done. That matters because lastCleanTime is read straight from totalSize.

The edge cases stay the same. Null or zero-size entries are skipped but still count toward progress. When total is 0, the first progress callback already meets current >= total and ends the scan, because onScanFinished stays empty. A test should pin down several things. Only apps with cache are listed, and they are ordered by cacheSize descending. The value handed to showTotalCacheSize equals the sum of those sizes. A second scan starts from an empty list with a total of zero. A scan with no apps still reaches the end state and shows the result.